CommandRenderer still reads its chat state, string table and current dialog through the old AppGlobals accessors. The other packet handlers now reach these through GameLauncher.dispatcher.imageLoader. This handler should use the same path, so that all the handlers share one source of UI state and nothing depends on a second copy.

Right now the handler reads AppGlobals.session.ui.chat for the chat state and AppGlobals.resources.text.strings for the string table. It reads AppGlobals.session.ui.currentDialog for the dialog to close. It then clears AppGlobals.game.chat.pendingItem. That last read goes through yet another path, and it probably may not even be the same ChatState object as the first. RemovedItemHandler and StatusPacketHandler now take chatState and strings from GameLauncher.dispatcher.imageLoader, TradeItemHandler takes chatState from there, and PartyLeaveHandler takes dialogPanel from there too. So the fix is to point all four accesses at imageLoader.chatState, imageLoader.strings and imageLoader.dialogPanel. Adding more fields to AppGlobals would only keep the two copies drifting apart.

The behaviour stays the same. Types 0 to 7 with a mapping other than -1 show a message. The dialog is closed in every case. If there is no dialog, the method returns early, before pendingItem is cleared. A test should check three things: pendingItem is cleared on imageLoader.chatState after a dialog is closed, it is left alone when dialogPanel is null, and type 3 closes the dialog without showing any message. I still need to check whether any other code reads AppGlobals for these fields.